The contacts DAO implementation does not build against the rest of the data layer. It imports two types whose names are unclear and do not resolve. It calls methods on them named only by single letters, so neither the reader nor the compiler can tell that they are Room's statement type and the support-library map. Two of its overridden query methods are also named differently from what ContactDao and its callers expect. The goal is a DAO that compiles, uses the real library types and methods, and matches the interface's names, so the favorites and contact-count paths work again.

Right now the file imports `f_2` and `b_2` from packages with unclear one-letter names. They are used in a few places. `updatePresenceState` and `deleteAll` hold the acquired shared statement as an `f_2` and run it with `l()`. The relation-loading queries build their `_collectionContactNumbers` and `_collectionRingtones` maps as `b_2`. The two private loaders, `loadContactNumbers` and `loadLocalSettings`, split oversized maps using `b(index)` and `d(index)`. Going by how they are used, these are a prepared update/delete statement and an index-addressable map, i.e. `SupportSQLiteStatement` and `android.support.v4.util.ArrayMap`. `l()` corresponds to `executeUpdateDelete()`, and `b`/`d` correspond to `keyAt`/`valueAt`.

The second problem is naming. `countContactsBySources` and `getFavoriteContactsOrderByLastName` carry `@Override`. The favorites code path already calls `repository.database.getFavoritesByName(sources)`, so the interface probably declares `getFavoritesByName` and `countContacts`. With mismatched names, the `@Override` annotations fail and the class does not implement the interface. I still need to confirm the exact declarations in ContactDao.

I am only renaming and retyping. The SQL strings, the placeholder building, and the cursor column reads stay as they are. I considered adapting ContactDao to the old names instead. That would spread the inconsistency into the repository and the favorites subscriber, which already use the short names. Wrapping the unclear types would add a layer around something that is simply the library class. Using the real types directly is the least surprising fix, and it lines up with the rest of the data layer moving to `ContactConverters` and `ContactNumberRecord`.

Some behavior has to survive unchanged. In both `updatePresenceState` and `deleteAll`, the statement is acquired before `beginTransaction` and released in `finally` after `endTransaction`, and that ordering stays. The presence value is still bound at index 1. The batching in both loaders still caps each inner map at 999 keys, flushes a batch when `_tmpIndex` reaches 999, and handles the remainder after the loop. An empty key set still returns before any query. The count with an empty source array still produces an empty IN list and a count of 0. One thing needs a separate look: `updatePresenceState` acquires `__preparedStmtOfDeleteContact`, and I should check that this statement really is the presence update.

Other code has to change alongside this. ContactDao has to agree on `countContacts` and `getFavoritesByName`, and any caller still using the old long names must move over. The build also needs the arch persistence db artifact and the support library on the classpath. Both are probably already present, because the file already uses Room's `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`.

Tests should cover the following:
- The DAO compiles against the interface.
- `countContacts()` with no sources returns 0, and with specific sources counts only matching rows.
- `getFavoritesByName` returns favorites in last-name order, with numbers and ringtones attached.
- `deleteAll` empties the Contacts table.
- `updatePresenceState` performs the intended update.
- The relation loaders work past 999 keys. For example, 2500 contacts with numbers should load every number list, which exercises batches of 999, 999 and 502.